On a phone without Bluetooth, the app's start now runs a signal survey before leaving the splash screen. That survey must simply find nothing to scan, and the app should still move on to the property list, and later to the Jalsavel list after an admin signs in, without hanging or crashing.

The test for a phone without Bluetooth turns off the default adapter with ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then expects AppRun.start() to land on PropertyActivity, and after signedIn("admin", "jalsavel") on PropertyJalsavelActivity. The start now sends the splash through a signal survey that runs in a started ScanService. Robolectric does not run a started service by itself, so AppRun.start() probably no longer reaches the next screen in this setup. I could change AppRun.start() to drive the service, but that helper likely serves many tests. I would rather the no-Bluetooth path be visible here.

So the test opens the launch intent for the package from AppRun.context() and takes the service the splash asked for from shadowOf(splash).getNextStartedService(). It builds that service with Robolectric.buildService and runs create() and startCommand. It idles the main looper for 1500 milliseconds and then expects AppRun.next(splash) to be PropertyActivity. This pins down that a missing adapter ends the survey cleanly rather than throwing or leaving the splash stuck. The admin half still goes through AppRun.start(), and the finally block still restores the adapter.